The resident notification and the home-screen widgets have voice buttons, but pressing one cannot speak the weather: the voice player only works when an instance is already set up. Pressing a voice button should read out that city's weather report straight away.

Today VoicePlayer is used as an instance that holds its own context, as stop() shows. The notification and widget buttons fire from a service or broadcast, so there is no screen-owned player for them to call. The pieces already exist: fetchReport takes a context, an area and a ReportCallback, and startPlay takes a context and text. I add a static entry point that takes the DBMenuArea and uses the application context from ActivityProvider. A static method fits better than building a throwaway instance, because the caller has nothing to manage afterwards.

A null area, for example a widget whose city cannot be resolved, returns at once. If the report fails, nothing plays, which is probably acceptable for a button press but worth another look. The source argument ("widget", and probably something similar from the notification) is accepted but not used yet. WidgetRefreshHelper.playVoice already calls this method. The handler for the notification's ACTION_PLAY_VOICE probably still needs to be wired to it. Tests should cover three cases: a null area does nothing, a successful report starts playback of exactly report.getText(), and a failure starts no playback.